The search-history observer's keyword-rendering loop is hard to read. Its locals have misleading names: `allParent` is really the keywords flow layout, and `localLayout` is a LayoutInflater. It also carries a redundant FlowLayout cast on a value stored as a ViewGroup. We want the loop to read clearly, with the rendered history rows and their behaviour left exactly as they are today.

Inside the loop over `histories`, the code looks up the view with id `ViewIds.search_histories_keywords` and stores it in `allParent`, typed as ViewGroup but cast to FlowLayout first. It then fetches the fragment's layout inflater into `localLayout`, falling back to `onGetLayoutInflater(null)` when that is null. It inflates `item_search_history_keyword` against the flow layout with attachToRoot false, and finally adds the row to `allParent`. The names misdescribe what they hold. Since the variable is a ViewGroup, the cast buys nothing; `findViewById` is generic and can infer ViewGroup on its own.

I'm only renaming, to `keywordsLayout` and `inflater`, and dropping that one cast. I could also hoist the lookups out of the loop, or pass `keywordsLayout` as the inflate parent instead of repeating the FlowLayout lookup. Both are reasonable, but they go beyond naming, so I'm leaving them for a separate step. The same cleanup is happening elsewhere, for example the `_$_` cache names in HomeActivity. A test should confirm that each history produces one keyword row with its text and delete tag, and that an empty list leaves the layout empty.